The caretaker tests no longer match how the app behaves. When offline listening is unavailable, tapping "Enable ears and eyes" should not start a speech recognizer, and the test should check for that rather than for an on-screen message. The people list now shows a longer greeting for a new person. The tests need to check both, and failures should be easy to read.

Today voiceSettingsPickAVoiceAndThePhoneSpeechService taps "Enable ears and eyes" and then requires screen.show() to contain "Offline listening is unavailable". That ties the test to wording the app probably no longer shows. What matters is that no recognizer starts when ShadowSpeechRecognizer reports no on-device recognition. So I check ShadowSpeechRecognizer.getLatestSpeechRecognizer() with assertNull, which needs the assertNull import. I still need to confirm that the shadow's static state is reset between tests, because a recognizer left over from an earlier test would break this check. In peopleAndMemoriesListRenameAndForget, the listing for Ann now has "My friendship clipboard is open!" after the greeting. I pass the shown text as the assertTrue message so that a mismatch prints the whole screen and not just "false".

The Screen helper needs changes to match. tap() currently treats any AlertDialog as a list and reads shadowOf(d).items. It should only do that when the dialog has a listView, so a message dialog falls through to its buttons. show() should list items only for list dialogs. It should also report a permission request that has not been answered yet as "(permission prompt: …; allow or deny)". To tell which request is pending, answerPermissions keeps the request it answered and show() compares by identity, so an answered prompt stops appearing. The tests should pin down that no recognizer is created and the exact new greeting text.